ResultHandler calls its dialogs through unreadable names. It imports o3.O0O_2 and uses calls such as BaseDialog.O0OO(), O0O_2.n1/m1, .j1(false) and .k1(...). No one can tell from these what kind of dialog appears, what the buttons do, or whether it can be dismissed. That makes the logout confirmation and the error-message dialogs hard to maintain or check.

The wanted outcome is that ResultHandler uses the dialog library's ordinary, readable API. The behaviour must stay exactly the same. This should match how the neighbouring screens are being cleaned up in the same way.

Right now ResultHandler uses the dialog type only as O0O_2. The rest of the dialog code is just as unreadable. showLogoutConfirm first clears existing dialogs with BaseDialog.O0OO(), then resumes the update dialog. It then calls O0O_2.n1 with tips, the logout message, sure and cancel, and chains j1(false) and k1 with a click listener that calls logout. The plain-message path and the callback path both use O0O_2.m1 with a title, a message and one button, then k1. The callback path also chains j1(false). From the arguments, O0O_2 is clearly a message dialog with title, message, ok and cancel. k1 attaches the ok-button listener, j1(false) makes it non-cancelable, and O0OO clears all dialogs.

I map each one to the DialogX name it stands for. MessageDialog.show replaces n1 and m1; they differ only in how many button strings they take. setOkButtonClickListener replaces k1 and setCancelable replaces j1. BaseDialog.cleanAll replaces O0OO. The import changes to com.kongzue.dialogx.dialogs.MessageDialog. The generic parameter of OnDialogButtonClickListener and the onClick parameter type become MessageDialog. I could have wrapped the old names in helper methods, but that would keep the unreadable layer. Other files are already switching to the real DialogX names such as WaitDialog.show, dismiss and setOnBackPressedListener, so using the library API directly here stays consistent with them.

The order and arguments of each call do not change. The logout dialog and the callback dialog stay non-cancelable. Every listener still returns false, so the dialog closes on click as before. The callback still runs only when it is not null. The plain-text branch, used when isWindow is empty or its first value is not 1, is untouched. The postDelayed2 runnable after the callback dialog is also untouched.

This compiles only if the real DialogX MessageDialog, BaseDialog.cleanAll and the typed listener are on the classpath. Other callers of O0O_2 probably need the same rename, so I still have to search for them. A test should check three things. showLogoutConfirm shows a non-cancelable dialog with sure and cancel, and sure triggers logout. An isWindow value of 1 shows a one-button dialog. The callback dialog is non-cancelable and calls callback.success when ok is pressed.